Path2D loses track of its points and names in several places. Calling moveTo on a path with only a start vertex, or right after another moveTo, returns without moving anything, so the location is silently dropped. Replacing a segment with one of a different type, removing a leading close segment, and a failed split leave names registered for objects that are no longer in the path. toString registers a throwaway segment every time it is called. The segment point of an arc is not the middle of its chord. These should all behave consistently, because callers rely on locations and name lookups.

Today moveTo has two early exits that return NULL. One is for a path holding only its start vertex. The other is for a path whose last segment is already a MoveSegment. In both cases nothing is stored, and the comment even says the point is not kept. So moveTo(5,5) on a fresh Path2D(0,0) leaves the start at the origin. Two moveTo calls in a row keep the first location. Returning NULL is right, since no segment is created. But the location the caller asked for should win. The fix is to set the point of the existing vertex in place: index 0 for the lone start, and nPrims - 1 for the trailing move's vertex. That keeps the rule that moves do not pile up, and it honours the coordinates. I prefer this to adding a second MoveSegment, because the comments are clear that repeated moves must not pile up segments.

The name bookkeeping shares one cause. Segments and vertices register in m_prim2name and the point maps when they are built, and they are released only through destruct(). In setSegment, when the type changes, the old segment is swapped out with m_path.set, and the comment says outright that it is not destructed. Its name therefore stays mapped to an object that is gone from the path. I'll call seg.destruct() in every type-change branch before replacing it. For QUADTO, CUBICTO and ARCTO, the new control points are added first and the old segment is destructed afterwards. The method that drops a close segment sitting at index 1 has the same leak. There I'll destruct the vertex at index 2 and the segment before the two remove calls. In the split routine, the default branch for MOVETO and CLOSE throws after a new vertex and its point already exist. That vertex has to be destructed before the throw, or a rejected call still leaves a name behind.

toString builds a new MoveSegment just to print its header line. That registers a name and advances the counter, so printing a path changes its state. I'll write the literal text "Segment.MOVETO", which is what that line shows. Then no segment is built for it. If MoveSegment's own toString ever changes, the two could drift apart, so it is worth a glance that the strings still match.

In the iterator's getSegmentPoint, the cases other than ARCTO and CLOSE take the midpoint between the start point and the segment's end coordinates, and CLOSE returns null. The ARCTO case instead uses crds[0] and crds[1], which are probably the arc's extra point and not its end. The end pair for an arc sits at crds[2] and crds[3]. Using that pair makes the arc's segment point the middle of its chord, like the other segment types.

Edge cases to keep in mind. destruct must run on the old segment only when the type really changes, because same-type updates keep their names, and the QUADTO comment depends on that. The vertex at index 2 must be destructed before the removes shift the indices. In moveTo, the single-vertex check still has to come before the empty-path check.

Tests should pin these down. The start vertex location after moveTo then lineTo should match the moveTo point. Consecutive moveTo calls should leave a single move segment at the last location, with a segment count of three after the following lineTo. After a type change in setSegment, containsSegment should be false for the old name and true for the new name at that position. Iterating a path with an arc should give the chord midpoint, (100, 50) in the existing fixture. The existing toString assertion should keep passing.